The recipe author profile dialog no longer matches the variables of its author layout binding, so it fails to build. It should still show the author and a square icon at the author icon size. The basic variant should still hide the content section.

Right now `onCreateDialog` inflates `RecipeAuthorBinding` with no parent. Inside `apply` it assigns `author`, `geometry` and `contentVisibility` as properties, and `contentVisibility` is `View.GONE` when `navArgs.isBasic` is set. The binding is filled before `setView`, so the dialog opens with its values already in place. The layout's variables have probably been reworked along with the other renames going on. `contentVisibility` is no longer there, and the visibility value now has to go through the variable behind `setPhotoIndex`.

I'll call the generated setters directly: `setAuthor`, `setGeometry` with the `KinuPhotoGeometry.Builder().square(...)` result, and `setPhotoIndex` with the same GONE/VISIBLE choice. I keep them inside `apply` so the ordering before `setView` doesn't change. I still need to check that the layout really binds that variable to the content section's visibility, because the name doesn't suggest it does. A test should open the dialog with `isBasic` true and false and check that the content section is hidden in the first case and shown in the second. It should also check that the author and the icon size come through.